The templates list view model still wires the add, copy and remove button callbacks through setter-style calls on the view. These no longer match how the view contract appears to expose those callbacks. The wiring should match the contract while keeping every button's behaviour exactly the same.

In its init block, TemplatesListViewModel runs on the view and passes lambdas to setAddTemplatePressed, setCopyTemplatePressed and setRemoveTemplatePressed. Each lambda takes an id. Add and copy call router.openTemplate or router.openCopyTemplate with a flag from model.templatesCount() <= 1. Remove shows the loader and hides the add button before the reload. TemplatesListContract.View probably declares these callbacks as Kotlin var properties of function type. Kotlin code cannot call synthetic setters on Kotlin-declared properties, so the setter-style calls probably fail to resolve. I still need to check the contract to confirm this.

The fix is to assign the same lambdas to addTemplatePressed, copyTemplatePressed and removeTemplatePressed. I will not add setter methods back to the contract. That would duplicate the property API and touch every view implementation. The lambda bodies stay as they are. The flag is still computed inside the lambda, so it reflects the template count at press time and not at init, as the comment requires. A test should check three things. Invoking each assigned property routes correctly. The flag is true for zero or one template and false above that. Remove sets the loader-visible, add-button-hidden state.